The preference test helper still casts the result of `findViewById(android.R.id.list)` to `ListView` in two places. That cast is redundant now that `findViewById` is generic, and it clutters the code and draws lint warnings. The helper should read cleanly and keep behaving exactly as before.

In `Settings`, both `click` and `row` get the fragment's list by calling `screen.getView().findViewById(android.R.id.list)` and casting the result to `ListView`. Once `findViewById` returns a type inferred from the assignment target, that explicit cast does nothing except add noise, and the tooling probably flags it as redundant. The fix is to drop the cast and let inference pick `ListView` from the declared local type. Nothing else needs to change. `position`, `performItemClick`, `idle` and the adapter lookup in `row` stay as they are.

I am leaving the `list` locals typed, rather than switching to `var` or pulling the lookup into a shared helper. That keeps the edit minimal and still readable. One caveat is that this only compiles against an SDK where `findViewById` is generic. If the id ever pointed at a non-`ListView`, the failure would still be a `ClassCastException` at the assignment, just as it is today. No new test is needed, because the existing tests that call `click` and `row` already cover this code and should pass unchanged.